The color slider's track background ignores the alpha set on it, for example when the slider is disabled or faded. The bands keep drawing fully opaque. The track should fade with the rest of the control, while each band keeps its own color's transparency.

Right now setAlpha on the slider background drawable only calls paint.setAlpha and invalidates. In draw, each theme band calls paint.setColor with the theme's primary color, or DEFAULT_THEME_COLOR when that is zero. On Android, setColor replaces the paint's alpha with the color's own alpha byte, so whatever alpha was set on the drawable is lost by the first band. The track never fades. Setting the alpha once before the loop would be overwritten in the same way, so the drawable has to keep the requested alpha in its own field and reapply it after each setColor.

I'll store alpha with a default of 255 and, per band, set the paint alpha to the color's alpha (color >>> 24) times the stored alpha, divided by 255. That keeps translucent theme colors translucent instead of forcing them to the drawable alpha. It also leaves fully opaque output unchanged at the default. getOpacity and getAlpha probably need a look so they stay consistent with the stored value. A test should draw at alpha 255 and at a partial alpha and check that band pixels scale, including for a color that is already translucent.